The pull-to-refresh list and the waterfall list both reach into the shared header/footer helper and run the same refresh and load-more state checks themselves. Each keeps its own copy of the "can load more" flag. Both repeat the logic for starting a load, marking a load as failed, finishing a refresh, and deciding what happens on release. Because the two copies can drift apart, the state rules should live in one place that both lists use. The visible behaviour of either list must stay exactly the same.

Today both WaterfallListView and SingleLayoutListView keep a private canLoadMore field. Alongside it they read and write the RefreshViews fields headState, loading and loadFailed directly. loadMore bails out when canLoadMore is false, a load is already running, or the header is REFRESHING, and otherwise calls setLoading(true) before notifying the listener. On ACTION_UP/CANCEL the touch handler refreshes if headState is RELEASE, or collapses to DONE if it is PULL. setLoadFailed and onRefreshComplete poke the same fields. The two files carry identical copies of this, and RefreshViews is already described as shared by both, so the state rules belong there.

I'll give RefreshViews its own canLoadMore and turn showFooter into setCanLoadMore, which records the flag and sets the footer visibility. I'll add setLoadFailed, refreshDone, release and startLoading, and the lists become thin callers. release collapses a PULL header to DONE and then returns whether the state is RELEASE. A PULL header therefore never returns true, which matches the old if/else-if. startLoading returns false in exactly the old early-return cases, so the listener is still skipped when loading is refused. I'm not making headState, loading and loadFailed private yet. Other code, such as refresh() or the scroll handling in each list, probably still reads them, and that needs a look before tightening access.

Tests should pin down the following. Load-more does not fire when canLoadMore is false, while loading, or while refreshing, and it fires exactly once otherwise. Releasing from PULL collapses the header without a refresh. Releasing from RELEASE triggers one. setLoadFailed during an active load leaves the footer in its loading state. onRefreshComplete leaves the header untouched when it is already DONE. Both lists should behave identically.